DeepLinkHandler does not compile against the current packages and Kotlin interop. It imports CredentialsHolder from a bare `credentials` package and reaches StateCache's singleton through a lowercase `companion`. Both references need to resolve so deep links can run their actions again.

Right now DeepLinkHandler imports `credentials.CredentialsHolder`. Other code, such as the MemberRequests imports and the Kotlin application class, uses `app.credentials.CredentialsHolder`, so the bare package is probably wrong. The same goes for `StateCache.companion.getInstance()`. StateCache seems to be a Kotlin class, and an unnamed companion object shows up to Java as a static field called `Companion`, capitalized. The same `Companion.getInstance()` form appears elsewhere with DataLoader, and the lowercase spelling won't resolve.

I'm fixing only the references. The call order stays as it is: "GOTOINPROGRESS" is still set to "success" before `actionToExecute.execute(null)`, so the flag is visible while the actions run. I'll leave that comment and the ordering alone.

I should search for any other file that still imports the bare `credentials` package or uses lowercase `companion`. A build is the main check. A small test could confirm that StateCache holds "GOTOINPROGRESS" before the dispatcher executes.